AllNotificationsCallback handles its Retrofit response through single-letter members such as `loading.b(false)`, `response.a.m`, `response.c!!.a()`, `gson.a(...)` and `AllNotificationsErrorType().b`. What these names mean is unclear, which makes the callback hard to read and risky to maintain. It should use the ordinary named LiveData, Retrofit and Gson calls instead. Its behaviour must stay exactly the same, and it should match the other network callbacks.

Right now `onFailure` only clears `repository.loading`. `onResponse` clears loading first. On a 401 it calls `redirectToLogin` and returns. On a 200 it returns without publishing anything. On any other status it clears loading again, then parses the error body with Gson into `ErrorResponseModel` using the type from `AllNotificationsErrorType` and shows a toast with its message. If the error body is null, `!!` throws and the catch shows the generic error title.

I will swap each opaque call for its named equivalent:
- `loading.value = false`
- `response.code()`
- `response.errorBody()!!.string()`
- `AllNotificationsErrorType().type`
- `gson.fromJson<ErrorResponseModel?>` in place of the cast

One sibling callback reads `raw().code`, but `response.code()` gives the same status with less indirection. I keep the nullable type parameter so a JSON `null` still yields null, and the toast's `?.message` still works. I keep the `!!` so a missing body still lands in the catch. `string()` consumes the body, so it is read only once. Assigning `value` assumes main-thread delivery, which Retrofit's Android callbacks probably provide; I should confirm that.

Tests should check four things. A 401 redirects and clears loading. A 200 shows no toast. An error body with a message toasts that message. A null error body falls back to the generic title. The other callbacks get the same rewrite.